Tapping the "visiting cars" function entry (function code 1036) should open the visitor pass screen on its car tab, not the default pedestrian pass. Today no test covers this. If the routing breaks, an owner who taps "visiting cars" could end up on the wrong tab. I want that behaviour covered by an automated test.

VisitorPassTest currently checks only that a pass fetched from the backend's all-day passwords shows up in the list. Nothing checks where the function entry for visiting cars actually lands. The entry's intent comes from FunctionConfigHelper.getFunctionDefaultConfig with FunctionConfig("1036"). Whatever extra that intent carries is what should make VisitorPassActivity pick the car fragment. I'd rather test through that real config path than build an intent by hand with a guessed extra, because a hand-made intent would pass even if the config stopped setting the extra.

The test logs in as an owner through FamilyRun.owner, since the pass screen probably needs a household. It launches VisitorPassActivity with the config's intent and asserts that getCurrentFragment() is a CarVisitorPassFragment. That pins down both halves: the config produces the right intent, and the activity honours it on startup. I still need to check that getCurrentFragment is reachable from the test and already set once launch returns. The new imports are FunctionConfig, FunctionConfigHelper, CarVisitorPassFragment and assertTrue.